Several classes each carry their own private helper that closes a resource quietly and swallows the IOException. TaskRunnable has one for the tunnel's ParcelFileDescriptor, and SshSession has one for its client Socket. The copies are duplicated and drift apart: one checks for null and the other does not. Cleanup during tunnel shutdown should go through one shared quiet-close routine, so every caller gets the same behaviour.

Today TaskRunnable's stop path clears tunnelThread and dnsProxy, or tunnel and forwarder, then calls a private static close(ParcelFileDescriptor) on the value returned by tunnelDescriptor.getAndSet(null), and then calls stopSelf. Its own copy skips null and ignores an IOException. SshSession has a near-copy for Socket that calls close without a null check. I'll point both classes at WorkerTask.close and delete the private copies, along with the now-unused android.os.ParcelFileDescriptor and java.io.IOException imports here. I'm using WorkerTask rather than a new utility class, since it is the shared helper the change is built around.

The shared helper has to accept both a ParcelFileDescriptor and a Socket. Probably it takes a Closeable, but I still need to confirm that it exists with that signature. It must skip null, because getAndSet(null) returns null when the descriptor was already taken or never set. It must also swallow IOException, so stopSelf still runs. Tests should cover closing null, closing an already-closed descriptor, and closing a socket whose close throws. In each case the call must return without throwing.